When the server refuses a news item (it returns result false, for example code "1" with an empty data array), the news detail screen still goes on to render the article's web view as if content had arrived, even though no description was ever filled in. It should instead leave the page empty. A refused item should not produce a half-rendered or blank-but-loaded article, and a test should guard this.

In InformationThreeDetailActivity, the NewsDetails response handler parses the JSON. Only when result is true does it fill in the author line, desc and summary. Right after that block it sends handler message 1 no matter what result was, and the existing comment says so. Message 1 is probably the one that loads desc into info_webview through loadDataWithBaseURL. So when the server refuses the item, the web view still gets a load call with whatever desc holds, most likely null or empty.

The simplest fix is to move the obtainMessage(1).sendToTarget() call inside the result-true branch, and reword the comment to say the message is now sent only on success. I could instead add a null check on desc inside the message handler. But that check would sit far from the cause, and it would still act on a stale desc from an earlier load. Gating the message at the spot where success is known keeps the rule in one place. I should check whether anything else relies on message 1 arriving in the failure case, such as dismissing a progress indicator. If so, that needs its own path. A JSONException also skips the message, as it did before.

For the test, in DiscoveryJobsTest, I stub NewsDetails to return result false with code "1" and an empty data array. Then I start the activity with news_id 7001, wait until the request has been seen, idle briefly, and assert that the web view's shadow records no loadDataWithBaseURL call.